In multi-screen mode, the week-EPG request for a screen builds its URL from the portal URL plus a value whose name, portal path, does not say it is the week-EPG query. This makes the call hard to trust. The request should clearly append the week-EPG query and keep its current headers and callback.

Right now MultiScreenKeyListener builds a Stalker client from the portal URL with its last path segment stripped. It then calls getEpgWeek with PortalUtils.portalUrl + PortalUtils.portalPath, the cookie, the auth prefix and token, and the "http://" host and host values. The result goes to a StalkerEpgWeekCallback for the screen. The name portalPath hides what this call needs, which is the week-EPG query string. Fields in other classes are also being renamed to clearer names, such as retryingText, aspectRatioIds and categoryIds. So I am pointing this call at PortalUtils.epgWeekQuery and leaving the rest of the call alone.

Everything else stays the same. If portalUrl has no path, getLastPathSegment returns null, replace throws, and the catch hides the loader. I still need to check whether any other callers of portalPath in PortalUtils should move too. A test should confirm that the URL argument to getEpgWeek is exactly portalUrl followed by the week-EPG query, with the headers unchanged.